On the not-live course detail page for a course with no content, saving the course to favourites can be slow. When that happens, tapping the collect icon again should still remove the course from the student's favourites on the server, not just change the icon back.

On NotLiveCourseDetailNOContentActivity, tapping iv_no_content_collect changes the icon to s_video_collected right away and sends the save to /Favorite/addcourse. The page only learns which favourite it now holds from the course detail that it reloads after the save answers. My guess is that the current flow gets the order wrong when that save is slow. The second tap then probably works from a stale or missing favourite reference, so the icon goes back to s_video_collect while the server still keeps the favourite. I need to check exactly where the page records the favourite and make sure the remove request uses the value from the detail that came after the save. Letting the icon alone drive the request is not enough.

For the test I delay addcourse by 1000 ms in the stub state and open course "5002". After the first tap I check that the icon changed at once. Then I wait until the page's favourite reference is no longer -1, which tells me the detail following the save has answered. The second tap must change the icon back immediately, and in the end state.favoriteOf(student, "5002") must be null. A tap made before that detail arrives is a separate case, and this test does not settle it.